The jsbridge helper class is still referenced everywhere by its unclear short name, `b_2`, with members `c`, `n`, `b` and `k`. Callers like the error presenters compute header heights from these, and nobody reading the code can tell what the values mean. Callers should use the descriptive names for these members so the layout math reads clearly.

In the error child presenter, `onEventMainThread` computes a height. It starts from `b_2.n(activity)`, then subtracts the event's header height and a background offset. That offset is `b_2.c`, except when the activity is an `ImmersiveStatusBarActivity` with immersive mode enabled, where it is 0. Behaviour is fine. The problem is only the names. Judging by the target names, `c` is the spare value, `n` is the orientation-dependent size, `b` is the landscape size, and `k` fetches a cookie. I'm switching every caller to `JsBridgeUtils.spareValue`, `getOrientationSize`, `landscapeSize` and `getCookie2`.

This is a pure rename, so the immersive condition, the subtraction order and the `lastHeight` check stay exactly as they are. Other callers need the same switch. These include the error page presenter, the age-restriction popup offset, the search bar and header image adjusters, the category page view, the DX page builder, the active page margins and the prefetch cookie lookup. Comments that name `b_2.c` should be updated too, and Kotlin imports changed. Some files still use a class named `b_2` elsewhere, such as `NExpMemLoopWatcher : b_2()` and the immersive `b_2` activity check. Whether those still resolve needs a look. A test only needs to confirm the computed heights are unchanged for immersive and non-immersive activities.